Choosing "follow system language" after picking a specific language does not bring the device's language back. The app stays in the language that was picked before, and it stores that locale as the one to follow. A later system locale change can then be ignored. Following the system should restore the phone's real locale (en_US on the test device), store it with the "default" marker, and keep following later system changes. The settings tests should prove this, and should also cover an update whose download address is a path on the server.

Today `AGLanguageViewModel.setFollowSystemLanguage` reads `Locale.getDefault()`. Once a language is applied through Lingver, that default is the picked language and not the device's. So after choosing Español and then following the system, the app stays Spanish and stores a Spanish locale under "default". The right source is the device configuration, `Resources.getSystem().configuration.locales[0]`, which Lingver does not touch. I could try to remember the system locale before the first pick, but that goes stale if the user changes the phone language meanwhile. Reading it at the moment of the tap is simpler and always current.

There is a second fault in `LanguageChangeReceiver`. It decides whether to follow a system change by checking `showLangText == "default"`, but the "default" marker lives in `langIsoCode`. Reading the wrong field probably left a real follow-system choice unfollowed. The receiver has to check `langIsoCode`. The shell test s10 should show that a first start stores "default" and then follows a change to de-DE.

In `SettingsJobsTest`, c4 becomes a round trip. Tap Español and assert that "es" is stored and applied to the app configuration. Then tap `follow_system_language` and assert three things: the stored `langIsoCode` is "default", the stored locale is `Locale.US`, and the app's first configuration locale is `Locale.US`. Robolectric's default device is en_US, so the expected value is fixed. Spanish also makes a clean contrast with English, since it differs in language.

Separately, c3 now publishes `down_app_url` as a bare path. The test should still see the APK install intent. Whether the update download resolves that path against the server address needs a look.